The dialog fragments are hard to read because of leftover naming and redundant casts. In ConfirmDialogFragmentYN, the bold-text arguments sit in locals called t1 and t2. Each button handler also builds a throwaway dialogEvent local. In the sibling dialogs there are unneeded ViewModelStoreOwner casts, numbered builder and inflater names, and a parameter called arg0. I want these cleaned up so the intent is obvious to whoever touches them next. Behaviour must not change: the same events are posted on yes and no, with the same arguments, and the same view models are used.

In ConfirmDialogFragmentYN, onCreateDialog reads TEXT_TO_BOLD_1 and TEXT_TO_BOLD_2 into locals named t1 and t2. It passes them to VariousRoutines.makeSectionOfTextBold along with the message and colorPrimaryDark. The positive and negative listeners each build a DialogEvent into a local that is used once and then posted with viewModel.postEventv2. Nothing is broken. The names just hide what the values mean, and the one-use locals add lines without adding meaning.

I'll rename t1 and t2 to textToBold1 and textToBold2 to match the argument keys they come from. I'll also pass each DialogEvent straight into postEventv2. The event stays identical: "YES_CLICK_EVENT" or "NO_CLICK_EVENT", the id, actionTag or an empty string, false, and -1. I won't touch setCanceledOnTouchOutside(false) or the cancel path, which still posts nothing. That quirk is documented, and changing it is out of scope for a tidy-up.

The same tidying fits the related dialogs. In OkDialogFragment and ConfirmDialogFragmentYNWithOption, I can drop the `requireActivity() as ViewModelStoreOwner` cast and pass the activity directly, which makes the ViewModelStoreOwner import unused. The activity is already a ViewModelStoreOwner, so the same store is used. The unkeyed and keyed lookups still resolve to the same instances as before. The builder3 and inflater3 names become builder and inflater. In RateUsDialog2, onShow's arg0 becomes dialogInterface. Since the changes are behaviour-neutral, a test would mainly confirm that clicking yes or no still posts an event with the expected type, id and tag. It should also confirm that bold sections still render for both texts.